The file-list row binding is hard to read and maintain. It extends a base class with an unclear name, and it calls its lifecycle hooks, registration helpers and text setter through one-letter names such as g, j, k, n, p, q, r and m, plus ud.a_2.k. Its observable types are just as opaque. We want the row binding to build on the standard androidx data binding classes and their named methods, with exactly the same runtime behaviour. Readers should be able to follow the binding flow, and the sibling bindings should all use the same vocabulary.

FileItemBinding extends x0.y_2. Its constructor fills the bound views through m(view, 4, null, null), tags the root with p(view) and schedules the first bind with k(). It overrides g() to run the bindings, j() to report pending work and n() to handle field changes. Inside g() it registers observables with q(slot, obj) and with r(1, selectedPath, x0.y_2.r), and it sets text through ud.a_2.k. The field and list parameters are typed x0.p_2 and x0.s_2. Each call lines up with a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, updateRegistration, CREATE_LIST_LISTENER, and TextViewBindingAdapter.setText for text. The types line up with ObservableField and ObservableList.

The problem is readability rather than behaviour. Anyone tracing why the menu button appears or why the subtitle refreshes has to decode what n or r means first. So I am switching the superclass to ViewDataBinding and renaming every override and helper call to its library name. I keep all logic, masks and slot numbers exactly as they are. I considered adding local wrapper methods with clear names on top of the existing base. That would leave two vocabularies side by side and would not help the other binding classes, so I am going straight to the library types instead.

The important thing is to change nothing that matters. The dirty-bit layout in the class comment still applies: slots 0 to 3 map to 0x1, 0x2, 0x4 (or 0x20 for model field 172) and 0x8, and invalidateAll still sets 64. The masks 0x52, 0x5d, 0x7d, 0x44 and 0x64 stay as they are. selectedPath must still go through the list-listener variant of updateRegistration so that list mutations set bit 0x2. Title and holderModel keep their plain updateRegistration calls in slots 3 and 0. The menu listener must still be created after setRootTag and before invalidateAll, so the first executeBindings can use it. The text setter must keep accepting null, because a null model or a null current node leaves the title null. The unknown-slot default in onFieldChange keeps returning false.

This class is not alone. TabItemBinding2 gets the same superclass and method renames, plus mapBindings and CREATE_LIST_LISTENER. TerminalBinding and FileBrowserBinding keep their own parent binding classes, but they switch their overrides and helper calls the same way. TabItemBinding2 also drops its app.adapter.BindingAdapters import. The remaining binding classes probably need the same treatment so that nothing still calls the short names, and I have to check that the intermediate parent classes now expose the library signatures.

One spot needs care: the row still reads the holder's value through title.g after the type becomes ObservableField. I need to confirm that this member access still compiles and returns the held object. The casts in onFieldChange to ObservableList and ObservableField must also match what actually gets registered in those slots.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings should be true until the first bind runs. The menu button should show only when selectedPath holds more than one entry, and should update when the list changes. Swapping the title holder, or the object it holds, should rebind the row. A null model should leave the title text null. onFieldChange should return false for a slot outside 0 to 3.